Two tests in AdministradorTest open by making the signed-in user the licence holder, and each repeats the same four lines to do it. They fetch the user by account, set the profile to "Titular", save it through ServicioUsuario, and then set the same profile on EntradaDatos.USUARIO_SISTEMA. Repeated setup like this is easy to let drift: someone fixing one copy can miss the other, and the back-end record and the signed-in session then disagree on the user's profile. The step should be written once, so both tests prepare the licence holder identically.

Right now accesoAFincasDaAlColaboradorLasFincasElegidas and accesoAFincasSinUsuariosCripasNoMarcaCripas share the same opening. Each calls obtenerPorCuenta for EntradaDatos.USUARIO_SISTEMA's account, sets the profile to "Titular" and calls actualizar. Then it sets "Titular" on USUARIO_SISTEMA as well. Both halves matter. Whatever is behind the farm-access screen probably checks the stored user record, and the in-memory signed-in user must agree with it. If a later edit updates only one half in one test, the two tests quietly stop testing the same situation.

I will move those four lines into a private static helper at the bottom of the class, next to the other helpers, and call it titular(). It returns nothing, and neither test keeps the local Usuario after that point. `programa` is already used from static helpers in this class, so it is probably a static field and the helper can reach it directly. I could have used a @BeforeEach, but the other tests in the class do not want the profile changed, so an explicit call in just these two keeps the setup where it matters. The comment above each call still says what the test prepares. In the CRIPAS test, the licences that follow still read getIdLicencia from USUARIO_SISTEMA, and that value is untouched because only the profile changes.

No test is needed for this step. It is behaviour-preserving, so the check is that both tests still pass unchanged. I am making the same kind of refactor in ModificacionTest, where a repeated embryo-with-exit setup becomes one helper.